When downloading a community post's draft fails, the download dialog shows a Retry button, but tapping it does not try again. It behaves like cancel, so the user has to close the dialog and tap the post's draft button again to make a fresh attempt. Retry should actually restart the draft download. If the archive is available by then, the dialog should move on to its normal finished state and offer Open. This matters because temporary failures, such as the archive not being on the server yet, are common, and a Retry that cancels is misleading.

In `DownloadFragment`, the failure branch makes the action button visible and enabled, sets its text to `StringRes.retry`, and then wires it to `this::onCancelClick`. The label promises a retry, but the click goes through the cancel path. That is the whole bug: the button is labeled one way and wired another. The fix is to point the listener at `this::onRetryClick`. I still need to check that `onRetryClick` restarts the same download, resets the button and progress state, and ends in the same success path that switches the label to Open.

I could have added a new handler in the failure branch. It is better to reuse the existing retry handler so that retry goes through the same start-download code as the first tap. That way a second attempt behaves exactly like the first, including when it fails again and lands back on Retry.

The test class already has a long setup for reaching the dialog. It builds `CommunityActivity`, takes the first fragment, waits for the recycler list to hold one item, measures and lays it out, clicks `postUserButton` on the first view holder, and waits for the fragment tagged "DownloadFragment". A second test needs the same steps, so I'm moving them into a private `openDraftDownload()` helper that returns the dialog. The existing success test still needs the hosting activity to assert `isFinishing()`, the result code and the result intent. It can get the activity from `dialog.requireActivity()` and hold it as a plain `Activity`, since those assertions only use `Activity` and `shadowOf`.

For the new test, I seed a user "u2" and a post "p1" but do not write the archive at first. The first click should therefore fail, and I wait until the button reads Retry. Then I create the post directory under `community.getRoot()` and write `archive.zip` containing a `draft.json` entry with `DRAFT_JSON`. I click the same button again and wait for the label to become Open. That pins down the point of the bug: the retry click really triggers a new request and reaches success.

Under the old wiring, the second click would cancel, so the label would never reach Open and the wait would not succeed. One edge case: the test reuses the same `Button` reference after failure. That relies on the dialog updating its existing view rather than rebuilding it. The success path in the existing test already works the same way, so this looks fine.